Coroutine and lambda bodies such as LogLoadingTask return a project-local UnitValue placeholder instead of Kotlin's real Unit singleton. Anything handed these results, including Kotlin callers, coroutine machinery and channels, expects kotlin.Unit. Every completion and "no result" value should be the genuine kotlin.Unit.

LogLoadingTask.invoke keeps UnitValue.INSTANCE in a local and returns it once it has deleted the sorted matching files in logDirectory. Other classes do the same. Some of them read UnitValue.INSTANCE and others read UnitValue.VALUE, so there are two spellings of one idea. Kotlin code compares results against kotlin.Unit and receives them as Unit, so a different object can slip past identity checks or fail a cast. I'll use kotlin.Unit directly: import it, type the local as Unit, and return Unit.INSTANCE. I don't want to make UnitValue wrap or forward to it, because that keeps a second type in the signatures.

The same swap has to happen in every class that touches UnitValue, in both its INSTANCE and VALUE forms. That covers the send on changeChannel and the places that check against COROUTINE_SUSPENDED, which should still hand that marker back unchanged. After that, UnitValue probably has no users left, but that needs a look. A test should check that a finished LogLoadingTask run returns exactly kotlin.Unit.INSTANCE.